The click listener for the image picker still uses names left over from an audio feature. The picked image is called `track`, the file built from its path is `audioFile`, and the flag for a free slot is `newSet`. Anyone reading or maintaining the picker gets misled about what the code handles. The names should describe images and empty slots. Selection, insertion and adapter notification must behave exactly as they do today.

Today `onClick` builds a File from `holder.item.path` and stores it as `audioFile`. If the holder's item is not selected, it loops over `ImageHolder.selectedPaths` and stops at the first null or empty entry, setting `newSet`. When no slot is free, the loop's last index sets `showLimitToast`, and an empty list sets neither. When `newSet` is true, it calls `ImageHolder.addImage(track.path, EffectAdapter.selectedPosition, false)` and `notifyItemChanged(index)`. Nothing here deals with audio, so I rename `track` to `item` (field and constructor parameter), `audioFile` to `imageFile`, and `newSet` to `hasEmptySlot`, which says what the loop actually finds. The class name stays as it is, because renaming it would touch every file that constructs it. That belongs in a separate step.

`item` is a public final field, so any outside code reading `.track` has to move to `.item`. That still needs a search across the project. I keep the logic untouched: same loop bounds, same call to `addImage` with `EffectAdapter.selectedPosition`, same notification. The existing comments about the insert position and the toast stay accurate. Whether `addImage` should use the found slot instead of `selectedPosition` is a behavioral question, and it deserves its own look. A test should pin down that behavior is unchanged. An unselected item with a free slot triggers `addImage` with the item's path and a notification for `index`. A full list adds nothing. An empty list adds nothing. An already selected item skips the insert.